The compose clock-and-weather widget has no test coverage. Nothing checks that a placed widget comes back with the style saved for it in the widget config preferences, that its calendar strip marks today's date, or that tapping its photo frame opens a content picker and records the widget on the launcher as the one waiting for a photo. The test helper that places custom widgets also cannot handle this widget, because its provider class and its view class differ. These paths should be covered so that regressions in style restore and photo picking get caught.

The placing helper in CustomWidgetTest takes one class and uses it for two jobs. It probably builds the workspace row's provider from it (that part sits between the visible hunks), and it also uses it in the `mapOverItems` loop, where `provider.isInstance(view)` picks the matching view before `provider.cast` returns it. That works for SearchWidgetView and WeatherWidgetView, which act as their own provider. The compose clock-weather widget does not: the provider is ComposeClockWeatherWidget and the view that lands on the workspace is ComposeClockWeatherWidgetView. So the helper cannot place one class and look up the other.

I'll split the helper. The two-argument version takes the view class for the lookup and cast, and a separate provider class for the row. The one-argument version forwards the same class to both, so existing callers keep working. A second helper just for this widget would duplicate the polling loop, so I'd rather not. Renaming the class parameter to `view` collides with the lambda parameter of the same name, so the lambda parameters become `v` and `info`.

The new test first writes "compose_clock_5" under "pref_widget_type77" in the "widget_cfg_pref_name" preferences. I take 77 to be the widget id the helper's row uses, which I still need to confirm. After placing the widget I idle the main looper once more so the view can apply its stored type. Then I assert `getWidgetType()` returns "compose_clock_5". I also check that the fourth child of `calendar_day_view` shows today's day of month with two digits. That index assumes the style centres today in that slot, which I should confirm against the layout code. Formatting with `%02d` covers the leading zero on days one to nine. If the run crosses midnight the expected day could differ, but that window is small enough to accept.

For the photo frame, clicking `frame_iv` should set `launcher.customClockWeatherWidgetView` to this widget, so the result can be routed back to it. It should also start an activity with `Intent.ACTION_GET_CONTENT`. I get the launcher from the widget's context and read the started intent through the Robolectric shadow of that activity. The other tests read it from the application shadow, but the widget starts this activity from the launcher. No production code needs to change for this.